The TripleStore class hides or drops several failures. When materialization dumps its results to a file, it always writes the first dataset's default model, even when the inferred triples went into a second store, so the dump misses the actual output. Any error while writing the dump is silently swallowed. An exception in the earlier block near the top of the class is only printed, and the caller carries on. The ABox input stream opened in the constructor is never closed. Dumps should contain the inferred data, and failures should be visible.

Right now both dump blocks call this.dataset.getDefaultModel().write(os, "N3") and end in an empty catch. The comment even admits that the inferred triples can land in dataset2 while the dump still writes the first dataset. That is the cause of the wrong file. The fix is to pick the target the same way the inference does: dataset2's default model when dataset2 is present, otherwise model(). I am assuming model() returns the primary dataset's default model, and I should confirm that before relying on it. I keep the dump best-effort, printing the stack trace instead of swallowing it, so a bad dump path does not abort a materialization that has already been committed or is about to be.

The earlier block that catches Exception and only prints it is different. Its failure should reach the caller, so I wrap it in a RuntimeException. I chose an unchecked exception so the method signatures stay the same. Callers that relied on silent continuation will now see the failure, and those call sites probably need a look.

In the constructor, the stream from FileManager.get().open(abox) leaks. A try-with-resources closes it after ontABox.read, and the constructor then has to declare IOException. Every caller constructing TripleStore with an abox must now handle or declare it, so I need to update those call sites. FileManager's open can return null for a missing file, and try-with-resources tolerates a null resource. Whether read(null) fails cleanly still needs checking.

A test should show that a dump after inference into a second store contains the inferred triples. It should also show that the earlier failing operation now throws instead of returning normally.